Three places build the request for nearby charging stations the same way: the map screen, the cluster overlay when the camera moves, and the nearby-station list. Each one reads the saved filters, adds position and radius, and leaves out unset filters and a speed of "all". Because the copies are separate, they can easily drift apart. The request should be built in one place so every screen sends the same filters. Each screen keeps its own radius.

Today MapFragment.onMapLoaded, ClusterOverlay.loadStationsAround and NearChargeListActivity.onMapLoaded each do the same work by hand. They read INTERFACE, ATTRIBUTE, CHARGE and SUPPLIER from PreferenceSettings with a null default. They put longitude, latitude and kilometer into a map, skip any filter that is null, and skip csSpeed when it is "all". The only real difference is the radius: 5 for the map and overlay, 2 for the list. ClusterOverlay already says in a comment that it uses the same parameters as MapFragment.onMapLoaded, and that promise depends on hand copying.

I'll put a static helper on JccApi, next to CHARGINGSTATION_STATIONSAROUND. It takes a Context, lat, lon and the radius, and returns the map. A base class is not an option here: a Fragment, an overlay and an activity have no common parent to hang it on, so a static helper that takes a Context fits all three callers. The overlay passes center.latitude and center.longitude, and I have to keep them in the order the helper expects, latitude first. The position guard, including the list's behaviour where the wait dialog stays up, stays with the callers. I'll remove the HashMap imports that are no longer used, and the PreferenceSettings import in the overlay. A test should check that each filter key is left out when its preference is unset, that csSpeed is left out when the value is "all", and that the radius passed in becomes kilometer.